The game screen misbehaves in several small ways. After a shot, the gun fires again right away instead of waiting its fire-rate time (the pistol's ss of 0.5 should mean five ticks). One hit zone on level 3 never registers because its range is checked on the wrong axis. Scaling a bitmap ignores the vertical factor. The drawing thread can run before the screen finishes loading, and leaving the screen can free bitmaps and sounds while a frame is still being drawn. Sounds are also never freed. All of these should behave correctly.

The shot cooldown is wrong because of the comparison in Update. While isShot is false, SuTime goes up each tick and the code checks `plm.pl[plm.getnum()].ss >= SuTime / 10`. That is true from the first tick for any positive ss, so the gun is ready again almost at once. The check should be the other way round: SuTime / 10 reaching ss. For the pistol's 0.5 that means five ticks, which only works if SuTime / 10 is not integer division, so I should confirm SuTime's type. I'll also reword the nearby comment to give the five-tick example.

The level 3 hit test appears in two places in the touch handling. Both have the clause `x > 600 && x < 800 && x > 390 && x < 460`, which can never be true because x cannot be both above 600 and below 460. Clearly y was meant, so I'll change the second pair to y > 390 && y < 460 in both places and leave the other rectangles as they are. The rorate helper calls setScale((float) x, (float) x) and so drops y. It should pass y as the second argument.

The thread problems come from the constructor and from release. The constructor starts t right after creating it, before the rest of the setup runs, including the argb table filled at the end. run() can therefore call Update or Draw on a half-built screen. I'll move t.start() to the last line of the constructor. In release, flag is cleared only at the end, after the img array and the managers have already been nulled and the sounds stopped. The thread is never joined, so a frame that is still running can read nulls. Adding null checks inside Draw would only cover the fields I remember to check. A cleaner fix is to clear flag first, join t, and free resources only after that. The other screens are getting the same pattern, so all of them will shut down the same way.

There are some edge cases. join must not run on the render thread itself, or it will wait on itself forever. I need to check that nothing called from run() ends up in release. If the constructor throws before t.start(), join on a thread that was never started returns immediately, so that case is fine. I'll catch and ignore InterruptedException, since teardown has to finish anyway.

For the sounds, winsound and failsound are currently only stopped. Once the thread is joined nothing can play them, so they can be released right after stop. none and reload should be released as well. I'll release those two without a null check, so I need to confirm they are always created in the constructor. The activity's onDestroy probably calls the screen teardown before it releases the music it owns, and that ordering is worth checking.

A test should pin the cooldown down. Start level 1 with the pistol and stop the screen's own thread so the test controls the ticks. Then tap to shoot, call Update four times and assert isShot stays false, then call it a fifth time and assert isShot is true. That catches both the old immediate re-arm and any off-by-one in the new comparison.